The M3U login screen has a VPN button, but tapping it does nothing, and it never shows whether the VPN is connected. Users who log in with an M3U playlist should be able to reach the VPN profiles from this screen. The button's label should also show the current connection state whenever the screen comes back into view.

In LoginM3uActivity, the setup code ends by wiring rl_list_users and calling onRadioButtonClicked(rbM3U). vpn_button gets no listener, and onResume only calls super. The VPN profile screen, ProfileActivity, is becoming the common entry point: the dashboard, LoginActivity and the settings screen all open it, and the dashboard and LoginActivity show the status through its static showStatus helper. So the M3U login should do the same, rather than adding its own VPN logic. I give vpn_button a click listener that starts ProfileActivity.

This screen has only a text button and no status icon. I pass null for the icon to showStatus, which checks the icon for null and then sets the word to connected or plain VPN. I call it in onResume, not in onCreate, so the label updates after the user connects or disconnects on the profile screens and comes back.

This needs the ProfileActivity import. vpn_button is probably already bound as a TextView, but that still needs a look. A test should check that tapping the button opens ProfileActivity and that the label matches VpnTunnel.isConnected() after resuming.